Several test classes each keep their own private copy of the same setup helpers: one that puts a foe on the field a given gap in front of the sprite, one that safely copies what is on the field, and a reflective read of the camera position. The copies have already drifted apart, for example in whether they respect which way the sprite faces. I want one shared version that every play test uses, so a fix or a new test doesn't mean editing several near-identical helpers.

In MeleeTest, the private `foeBeside(g, gap)` builds a `Galbo`, resets it, sets its x to `s.getFarX() + gap` and its far y to the sprite's, then readies it on `g.game.fx`. It ignores which way the sprite faces. BoggPlayTest and GooeyPlayTest each have their own generic `beside(g, foe, gap)` that does check `s.getFace()`, and they place a foe on the left in slightly different ways: one uses `foe.getWidth()`, the other `getFarX() - getX()`. Both also carry an identical `onField` that copies `g.game.fx` and retries on `ConcurrentModificationException` or `NullPointerException`. BoggPlayTest also reads the private `viewX` through reflection. Three near-copies like this will keep diverging.

The `Game` test helper already wraps the running `KirbyJ` and is what every test holds, so the shared versions belong there as instance methods: `onField()`, a `find(Class)` lookup, a generic `beside(foe, gap)` and a reflective `field(name)`. Keeping a static utility class would make every call site pass `g` again for no gain. The caller passes the foe in, so MeleeTest now does `g.beside(new Galbo(0, 0, 0), gap)`. That is a little more to type, but the same call then works for `Wizzer`, `OmetonDud` and others. While I'm in `Game`, I'm also letting it start a pack other than `SaveTday`.

MeleeTest's copy always placed the foe to the right. The shared `beside` will probably honour facing, so these tests change behaviour only if the sprite starts out facing left. That is worth checking for both Bogg (`play(false)`) and Gooey (`play(true)`). The catch, hub-throw and tongue tests should still pass unchanged with gaps of 4 and 40. The other callers in the Bogg and Gooey tests need updating too, and any now-unused imports should be dropped.